In the right-triangle detail screen, the tangent-based formula dialogs for sides a and b do not follow from their own starting relation. Tan B = b / a should lead to a = b / Tan B, and Tan A = a / b to b = a / Tan A. Students read these steps to learn, so a derivation that breaks is worse than no derivation.

For a right triangle, the formula dialog for each side cycles through several methods. The tangent method opens with a ratio, and its final line should solve that ratio for the side. Probably the closing line of the side a or side b tangent text, or both, gives a result that does not follow from the opening ratio. It may use the wrong angle, or it may multiply where it should divide. That is a copy-edit slip in the string building in DetailActivity, so the fix is to correct the text, not the maths. I will check which index of the side arrays holds the tangent method so the fix lands in the right slot.

The test should act like a user. It enters A = 30 and c = 2 on the right-triangle screen and clears the other fields. It presses ibSide_a four times and ibSide_b twice to reach the tangent entries. It asserts that each dialog begins with its ratio and that the last line is exactly the matching division. Anchoring both ends pins the relation without tying the test to rounding in the middle steps.